The level screen's field and method names in the win/reward flow don't match what they hold. The reward item is called `battleEffect`. Its type is `unitType`. The shop cart button is `hud`. The progress-bar fill amount is `score`, its frame sequence is `soundFlags`, and the method that draws the money, counter and progress bar is `drawBackground`. This makes the reward and progress-bar code hard to follow and easy to misuse. I'd like everything renamed to say what it is, and the curtain timing to use the screen's existing frame-limit value instead of a bare number. Behaviour and saved-game data must stay exactly the same.

In this screen, `battleEffect` is really the `RewardItem` built from `CodeTableBuilder.rewards[worldId][levelId]`. It is only created when that byte is not -20, which means the level has no reward. The byte itself is stored in `unitType` and later passed to `CurtainScreen`, so it is a reward type, not a unit type. `hud` is a `MenuButton` built from the cart images, which is the shop entry point. `lastSlot` holds whatever `GameState.nextRewardSlot()` returns in the boss-phase branch. None of these names tells a reader what the value means.

The progress-bar state is named worst. `score` is never a score. It is a 16.16 fixed-point width that grows by 10000 per frame until it reaches `MathUtil2.toFixed(progressWidth)`, and `fromFixed` turns it back into the bar width. `soundFlags` is the two-entry frame sequence handed to `progressBar.setFrames`, and the comment above it already says so. `drawBackground` draws the money icon, the `cameraState` counter and, for worlds below 5, the filling progress bar. That is the counter overlay, not a background. I plan to rename these to describe their roles (reward item, reward type, shop button, bar fill, reward slot, progress frames, paint counters). I'll keep them as fields rather than restructure anything, because the goal is readability with no change in behaviour.

In the collected-item branch, the check `flashTicks > 25` sits right next to a comment saying the curtain appears after frame 25, which is `frameLimit`. The class already declares `public final int frameLimit = 25`. Using the constant there gives the same value and ties the comment to the code. The flash-colour ranges in `paintWin` also use 20, 25, 34 and 35 as literals. Those are separate visual thresholds, so I'll leave them alone rather than force them onto `frameLimit`.

Save data is the edge case I care about most. The renamed fill value is written with `ByteUtil.intToBytes` and read back with `ByteUtil.readInt` at the same offset, between `selCol` and `gold`. Renaming a Java field doesn't touch the byte layout, so existing saves still load. I must keep the write and read order exactly as it is. The -20 sentinel, the -6, -4 and -2 type cases, and the `animTicks == 12` one-shot guards keep their current logic.

Most of these fields are protected or package-visible, so other code may reference them. `WinLossJobTest` reads `w4.battleEffect.getType()` and needs to switch to the new name. Subclasses and other classes in the package still need a search for `battleEffect`, `unitType`, `hud` and `score`. `drawBackground` is private, so only its two callers here, `paintSelection` and `paintWin`, need updating.

For tests, the existing win-flow test is the main guard. It still has to see reward type -2, `animTicks` stopping at 12, and the diamond count matching the stored record, all through the renamed field. A save-then-load round trip that checks the bar-fill value comes back unchanged would confirm the serialized layout is intact. If it's cheap, a check that the curtain fires on the first tick past `frameLimit` would confirm the constant swap kept the timing.